The organisation-type selection screen, like several other screens, drives its options picker through short, unclear names. Nobody can tell what they do without digging. The screen should use the picker library's own readable public builder and view API instead. The screen's behaviour must stay the same: the four-entry type list, the single-column picker, opening it from the select icon or the type label, and the selected position enabling the commit button. The goal is code that can be understood and maintained consistently across screens.

Right now `OrganTypeActivity` builds its picker with `b1.a_2(this) { … }.b()`, fills it with `I(list, null, null)`, and opens it with `x()` from both `ivSelect` and `tvType`. The field is typed `b_2<*>`. None of these names says what it does. The callback is already clear: it stores `options1`, enables `commit`, and writes `list[options1]` into `tvType`. Its comment relies on the picker keeping the same order as the list. The complaint, organisation-info and `ZalreVioActivity` screens use the same calls, so this screen should move with them.

I'll map each call one to one onto the library's own API. `OptionsPickerBuilder(this) { … }.build()` replaces the construction, `setPicker(list, null, null)` fills the single column, and `show()` opens the picker. The field becomes `OptionsPickerView<*>?`. I'm not adding a shared helper or wrapper. The other screens set up their pickers slightly differently, and a plain swap keeps each screen's logic readable and easy to check against what it did before. The callback body, the list contents and order, and the null-safe `?.` calls all stay as they are.

The imports need updating to the `com.bigkoo.pickerview` view and builder classes. The build setup probably has to expose that library under those names, and that still needs a look. A test should open the picker from both the icon and the label. It should check that picking each entry shows the matching text, enables `commit`, and stores the list position that later goes to `OrganInfoActivity`, from 0 for 企业 to 3 for MCN.